The account UI class is hard to read and maintain. Every request callback is called `cbK`, the loop variable in the dialog cleanup is `a1`, and the flag on `loginAsGuest` is `disableOnLog`, which does not say that it suppresses the post-login success handling. Worse, the public method `showLoginWithMain` only dismisses dialogs on the main thread and shows no login at all, so callers are misled. There is also some leftover clutter: an unused import, a duplicated assignment, a redundant cast and a throwaway local. The names should say what the code does, and behaviour must stay exactly the same.

Right now the class builds a `ResponseCallback` lambda in each account operation: token login, third-party login and upgrade, guest login, email sign-in, sign-up, account upgrade, password reset and deletion. It then hands that lambda to a callback class such as `TokenLoginCallback` or `GuestCallback` through `HttpClient.getInstance().enqueue`. Every one of those lambdas is named `cbK`, which tells a reader nothing. I am renaming them all to `responseCallback`, the name of their type. Each is local to its method, so the rename cannot collide with anything.

The name that matters most is `showLoginWithMain`. Its body is just `MainThreadHolder.runOnUiThread(this::dismissAllDialogs)`, so the name is wrong and could lead someone to call it expecting a login panel. I am renaming it to `dismissAllDialogsOnMain`, which matches the body and mirrors `dismissAllDialogs`. I could add a correctly named method and keep the old one as a delegate, but the old name only causes confusion and is not part of the listener interface that games implement. A clean rename seems better. Because the method is public, every caller in the project needs updating in the same change. I still need to search for them, and a compile will catch any I miss.

The `loginAsGuest` parameter `disableOnLog` controls only one thing: when it is true, a successful response skips `onLoginSuccess()`. Calling it `skipLoginSuccess` says that directly. The condition stays `success && !flag`, so the two call modes behave as before. In `dismissAllDialogs`, the loop over `SdkContext.activities` uses `a1`. I am naming it `activity`, and the null check and `LoadingDialog.dismissLoadingDialog` call stay as they are. The same kind of rename to `candidate` is going into the floating button's loop, and the listener interface's parameter names are being corrected elsewhere, so this fits a wider naming pass.

A few small tidy-ups come with it. `showLogin` assigns `this.loginListener = listener` at the top and then again inside the leidian branch. The second assignment is a no-op, so I am dropping it. `showMessage` casts `SdkContext.lastNonBridgeActivity.get()` to `Activity`. That field is probably a typed weak reference, which would make the cast redundant. If it turns out to be raw, the compiler will say so. In `deleteAccount`, the map from the response is called `sig` and its `"url"` entry goes into a local called `modelJson`, though it is a URL, not JSON. I am naming the map `result` and passing `result.get("url")` straight to `callback.accept`. The unchecked cast to `Map<String, String>` stays as it is. The `AccountApi` import looks unused. Removing it is harmless if so, and the build will confirm.

I am deliberately not touching logic. The endpoints, parameter maps, MD5 password hashing, success branches and `callback.onResult` ordering all stay as they are. The leidian channel check in `showLogin` also remains, with its early return before `FragmentActivityWrapper.open`.

There is no behaviour to pin down beyond what exists, so the main check is that everything compiles with the renamed public method and its callers. Existing tests that exercise guest login should still show that passing true for the flag skips `onLoginSuccess` and passing false runs it. A deletion test should still show that the `"url"` value reaches the callback on success, and that the message reaches it on failure.